The composable lambda classes implement `invoke` with a parameter named `p1`. That name says nothing about what the argument is, so the body is hard to read. In the class picker dropdown, the reader has to work out that `p1` is the exposed dropdown menu box scope. The parameter should be renamed to something descriptive, and behavior must not change.

`ClassDropdown` implements `@Composable (ExposedDropdownMenuBoxScope) -> Unit`, and its `invoke` takes the scope as `p1`. The name is used in two places. The first is `with(p1)`, which reaches the scoped `menuAnchor()` modifier on the read-only `OutlinedTextField`. The second is `p1.ExposedDropdownMenu(...)`, the menu tied to `open`. The bare positional name gives no hint that these calls only work because they run inside the menu box scope. I'll rename it to `menuBoxScope` and update both uses. The rest stays as it is: the text field's value, the `fillMaxWidth(1.0f)` modifier, and the dismiss lambda that sets `open.value` to false.

Another option is to wrap the whole body in `with(scope)` and drop the explicit receiver. But the explicit receiver makes it clear which calls need the scope, so I'll keep it. Since `invoke` is called positionally through the function type, renaming the parameter affects no caller. Other files follow the same pattern, such as `GroupsButtonLabel` with its `RowScope`, and should get matching names (`rowScope` there). The project probably has more `p1` parameters that still need a look. No test needs to change. Existing UI tests should pass without edits.